When someone taps Send twice in quick succession in a one-to-one chat, the second tap falls inside the double-tap guard and sends nothing. The chat must not list that second message as sent, and its text should stay in the input box so the user can send it again. A messaging test should pin down this behaviour so it cannot regress.

The existing messaging tests open a P2P chat through ChatStarter.startP2P, type into etMessage, click btnSend and read rows from messageListView. None of them covers two taps close together. I want a test that sets "first" and clicks, then sets "second" and clicks again right away. After waiting until "first" appears in the list, it checks that "second" is not among the rows and that the input still reads "second". This pins down two things: the list shows only what was really sent, and the ignored tap does not clear the user's text. I assume a debounce window on the send button causes this, but I should confirm where that guard lives and how long the window is, so the test stays deterministic under Robolectric.

Because the chat activity stays resumed, later tests could treat it as the chat currently being viewed, and that would change notification or unread behaviour. So at the end I pause it through InstrumentationRegistry's callActivityOnPause. That is lighter than finishing it and is enough to stop it counting as the visible chat. This needs the InstrumentationRegistry import.